When a navigation request gets cancelled while the shift pay status is still loading, the router treats the cancellation as a fetch failure. It logs a spurious error and carries on as if there were no status. Cancellation should propagate normally, so cancelled work stops and the logs stay clean.

Today `fetchShiftPayStatus` wraps `shiftPayRepository.getShiftPayInfo()` in a try that catches every `Throwable`. It logs through `HBLog.error` with the "Failed to fetch shift pay status" message and returns null. That catch-all also swallows `CancellationException`. So when the surrounding coroutine is cancelled mid-call, the function returns null as though the fetch had failed. The caller probably goes on computing a route for a request nobody wants anymore, and the log reports an error that never happened.

I'll add a catch for `CancellationException` ahead of the generic one that rethrows it. Real failures keep their current log-and-null behaviour. Narrowing the generic catch to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. I'll import it from `kotlin.coroutines.cancellation`. A test should cancel the calling job while `getShiftPayInfo` is suspended and check that cancellation propagates with no error logged. A second test should confirm that an ordinary exception still yields null and logs.